Requests started during the application's start-up preloads, before any activity exists, have no context to work with, so the cache preferences, the HTTP tool and the error strings fail. These early requests should work using the application context until an activity is available.

In doInBackground, BaseAsynvTask takes mContext from ExitApplication.getInstance().getTopActivity(). That context is used for the "cache" preferences, for HttpTool, and for the error strings in onPostExecute. During the application's start-up preloads no activity has been pushed yet, so getTopActivity() probably returns null. Everything downstream then has no usable context, which likely ends in an exception or a silently dropped request.

I keep the top activity as the first choice, since existing callers and any activity-bound behaviour depend on it. Only when it is null do I fall back to the application context. Preferences, resources and string lookups all work with an application context, so that covers everything the comment lists. The application needs a static accessor for its context, RuYiApplication.getAppContext(), and it has to be set in onCreate before the preloads run. I still need to check whether anything in onPostExecute needs a real activity, such as showing a dialog. A test should run a task with no activity on the stack and confirm the request completes and the error strings resolve.